The UI handler in QRDecode, and in many other activities and fragments, is a field named only `h`. That single letter says nothing when reading the worker threads that post to it. Give it a descriptive name, consistently across the app, with no change in behaviour.

In QRDecode a Handler field `h` is created as a field initializer and overrides handleMessage, switching on msg.what. Two worker threads post to it. After the getpatrolpoint.php request they send message 0, and after the addpatrol.php request they send message 1. The name `h` is cryptic, and the same pattern repeats in many other activities, such as LoginActivity, Splash, NoticeListActivity and FragmentPage2. So I'm renaming the field to `handler` everywhere, not just here, to keep the codebase uniform.

This is a pure rename. The message codes, the alertFlag guards in the other classes and the threading stay exactly as they are. Comments that refer to `h` by name also need updating so they don't go stale. The main risk is a missed reference, or a local variable named `handler` that would shadow the field, so I need to check the remaining files. A compile is the real check here. There is no new behaviour to test beyond confirming that the messages still reach handleMessage.